The debug screen cannot fire test push notifications. QA has no way to check how the app handles each push type (AML result, exchange between own wallets, coin sent, pre-login push, help screen, promo, tech message, and the two dev-to-dev deeplink and link pushes) without a real push from the backend. Tapping a feature-toggle row does nothing, so a toggle cannot be flipped before saving. The screen's content also does not scroll, so anything below the fold cannot be reached. The screen needs one button per test push, rows that switch a toggle on tap, and scrolling content.

Today `DebugScreen` lays out a plain `Column` with `fillMaxSize` and no scroll. Below the token info and the edit controls, it renders one `ToggleList` row per feature toggle when `featureToggleState.value` is `FeatureTogglesState.Success`. Each row gets `onClick = {}`, so a plain tap or a switch change goes nowhere. A long press emits `DebugEvent.Toggle`, and the `onEvent` wrapper drops that event because only the finishing event is forwarded to `onBack`. So the screen can show toggles but cannot change them, and it has no entry point for simulating pushes.

For the pushes I do not want to write new sending code on the screen. The shared `ScreenActions` class already has numbered action kinds, and the help screen and the More screen use it the same way. Its kinds 0 to 15 are currently commented out, and I am re-enabling them in that class separately. Kinds 5 to 13 are the nine push samples, and each hands its payload to the push feature as if it had arrived. That probably goes through `TestNotificationWorker`, which I am also switching to enqueue through `WorkManagerProviderImpl`, because nothing initialises WorkManager at process start.

On the screen, I loop over the nine titles with `forEachIndexed` and map row `index` to kind `5 + index`. This keeps the titles in the same order as the kinds, so the list order matters and must not be reshuffled. `ScreenActions` is a `Function0<Object>`, so I cast it to `() -> Unit` for `ActionRow`. I wrap it in `remember(context)` so a new instance is not built on every recomposition, matching the other callers. A `HorizontalDivider` separates the rows. Its colour comes from a new `borderColor` entry in the custom palette, which has to exist before this compiles. Nine extra rows push the toggles far down the screen, so the column gets `verticalScroll(rememberScrollState())`.

For toggles, the tap should flip the one toggle locally; the existing edit button then saves the list. Inside `onClick` I read `featureToggleState.value` at tap time rather than the `toggles` value captured during composition. If two taps land before a recomposition, the second then builds on the first instead of overwriting it. The handler maps the list and flips `isEnabled` only where `key` matches `toggle.key`, then writes a fresh `Success`. The cast to `Success` relies on the rows being rendered only in that state. If the state can change to Loading or Error while a row is still visible, this needs a closer look. The long press keeps emitting `DebugEvent.Toggle`, and the host still ignores it. I am updating the comments in `DebugScreen` and above `ToggleList` to say that taps now switch the toggle.

A test should pin down several things. Tapping a toggle row flips only that key, and a second tap restores it. Other toggles stay untouched. Long press still sends `Toggle` and never calls `onBack`. The nine push buttons invoke kinds 5 through 13 in order. The bottom of the list can be reached by scrolling.